The base library still carries pieces that nothing in the app uses any more. One is the model's completion-style observer, which reports through a second CompletionCallback in a separate lib.callback package. The other is the base64 encode/decode helpers in AppUtils, once used for saved passwords. They add surface to maintain and confuse anyone choosing between callback types. We want them retired, and the test suite should stop depending on them while still describing how a presenter binds and unbinds its view.

The presenter test builds a small Presenter whose model has a load method and a save method. save subscribes an Observable<Boolean> through completionObserver with a lib.callback.CompletionCallback. The single test that touches save, modelResultsReachTheAttachedPresenterFlaggedBySource, also checks that attachView makes getAttachedView return the presenter, and that server, cache and error results arrive tagged. Once completionObserver and that callback type go away, the test cannot compile. In the AppUtils test, savedPasswordDecodesToWhatWasEntered is the only caller of base64Encode and base64Decode.

I would rather drop the save helper, its test, and the base64 test than keep thin shims that exist only so tests can call them. A test that pins dead API keeps the API alive. I keep load, since it still uses singleObserver and maybeObserver and the Presenter's onError still records errors. The source-tagging and getAttachedView assertions leave with this test. Other tests in the class probably cover attaching, but I need to check that they still do. If nothing else checks the "from server" and "from cache" tags, I should decide whether a test for that belongs elsewhere.

The class comment should match what the remaining tests cover. It should say attachView registers the presenter with the model, detachView drops it along with the model's running calls, and only one view is bound at a time. It should not mention prepareView or source flags. Imports that only the deleted test and save helper used, Observable, assertEquals and assertSame, must go so the file stays clean. I also still need to find and remove other callers of the retired helpers across the project.